A card that has not been saved yet can be edited once from its large-text view, but a second edit through the editor sheet does not reliably show the new text. Edits to a not-yet-saved card should always reach the screen, however many times the user edits it.

For an unsaved card (`id == -1L`), `CardsRepository` skips the database. It copies `currentCard` with the new field and pushes the copy straight into `cardLiveDataById[id]` by assigning `value`. That assignment is only valid on the main thread. These setters probably run on a background thread in some paths, such as the editor's send on a repeat edit. When that happens, the update either throws or never reaches observers, so the large text view keeps the old string. Switching to `postValue` lets the LiveData hand the update to the main thread from any caller. I prefer that to tracking down every call site and forcing it onto the main thread. Because `currentCard` is a full snapshot, `postValue` folding several quick posts into the last one loses nothing.

The same pattern appears in all six transient branches: background color, media file, name, shadow radius, text and text color. I'll change them all together so none stays thread-sensitive. The test should open the editor again after the first edit and send "Secret too". It should wait for the large text to show that value and assert it. It should then go back and confirm that the home list still contains no `CardItem`, so the transient card is never stored.